In the device settings screen, the clock-face confirmation dialog has its buttons reversed. The button meant to back out saves the pace config and sends the new clock face to the band. The button meant to confirm only closes the dialog. Confirm should apply the change, and cancel should leave everything untouched.

The dialog call passes several click listeners one after another. Today the listener that comes right after the leading argument calls savePaceConfig, then sendUpdateClockFace(clockFaceIndex, clockFaceSlot + 1), then dismisses. The listener after that only dismisses. The dialog helper most likely takes the cancel handler before the confirm handler, so the apply logic is bound to the wrong button. I still need to check the helper's parameter order to be sure. I'll fix this at the call site by swapping the two listeners. I won't change the helper or relabel the buttons, because the helper is probably shared by other dialogs that already pass their listeners in the right order.

The body of the apply listener stays as it is. savePaceConfig runs before the update request, dismiss runs only after both, and the slot stays clockFaceSlot + 1 as its comment explains. A test should check two things. Pressing cancel must not save the pace config, must send nothing to the band, and must close the dialog. Pressing confirm must send the face update with clockFaceIndex and clockFaceSlot + 1, and then close the dialog.